When a player taps New Game and an interstitial ad is loaded, the ad is shown instead of a new game starting. When the ad is closed, the player is still looking at the old board and has to tap New Game again. Closing a shown ad should start the fresh game straight away, and the next ad should be made ready for later.

The click handler on mNewGameButton checks mInterstitialAd.isLoaded(). If an ad is loaded it calls show(), and the comment says the ad appears "in place of starting a game". Otherwise the game starts at once and a fresh ad is requested. So on the ad path nothing ever calls newGame, and nothing requests another interstitial after the ad has been used. The fix belongs in an AdListener set on the interstitial when it is created. Its onAdClosed calls newGame(mNewGameButton) and then requestNewInterstitial(). I could start the game before calling show(), but then the board would reset behind the ad. Tying the reset to the close keeps the order the player sees and also covers the reload. The not-loaded branch stays as it is, and I only update its comment.

Testing this under Robolectric is awkward because no real ad loads. I will read the private adListener field of InterstitialAd by reflection. The field name is an assumption about the SDK internals that I still need to check. Then I swap in a subclass whose isLoaded() returns true and whose show() calls onAdClosed right away. The test puts the user's mark in a non-start cell, clicks new_game, and asserts that the X is back in pcell, cell54 is cleared, and you_roll is enabled again.